On the article page, tapping a stock link inside the article does nothing: the page's call to open the stock's detail screen never reaches the app. Separately, favouriting with an expired session shows no response at all. Both should work: the stock link should open its detail screen, and an expired session should send the user back to log in.

The page reaches the app through a bridge object that the web view registers, and its goDetail(name, code) method starts ProductDetailAct. On current Android versions, only bridge methods carrying the @JavascriptInterface annotation are visible to page script. goDetail lacks it, so the page's call is silently ignored. The fix is to annotate the method rather than reroute the call through URL interception, since the bridge already exists and the page already uses it. A test should get the registered "jsObj" interface, check that goDetail carries the annotation, invoke it with a name and code, and confirm ProductDetailAct opens with the expected code extra.

The favourite handler only handles the success code. It does nothing for code 999, which is probably the server's response for an invalid token. I add a branch for that code that calls App.restartLogin(), matching the app's usual response to an expired session.